The schema writers name a column-type parameter `coType`, which looks like a typo for `colType` next to its siblings `colName`, `colDataType` and `colSubType`. The same goes for `testrictTableList` in `SQLSchema.findColumn`, which should read `restrictTableList`. These misspellings make signatures and the javadoc harder to read and search. Fix the naming across the affected classes without changing any behaviour.

`SchemaWriterJson.writeColumn` takes the generic type as `coType` and passes it straight to `getColumnAttributes`. That method does not appear to read it: it builds "type" from `colDataType`. The abstract `SchemaWriter` declares the same misspelled name and repeats it in its javadoc. `SchemaWriterXml` and `SchemaWriterDBMonster` copy it too. The DBMonster writer is where the value matters, because it forwards it to its own shorter `writeColumn` overload. Java binds parameters by position, so the name is only cosmetic. Renaming it to `colType` everywhere keeps the sibling parameters consistent and lets a search for `colType` find every use.

I rename the abstract declaration, its javadoc, `getColumnAttributes`, and every override and call site in one pass, so no signature keeps the stale name. In the same spirit I rename the third parameter of `findColumn` in `SQLSchema` to `restrictTableList` and update its two uses in the null check. Nothing changes at runtime, so there is no new behaviour to test. The existing schema-writer output and `findColumn` tests should still pass, and a full compile should show that no reference to the old names is left.